The view-binding class for IndexDetailsActivity keeps references to the previous-month and next-month buttons under opaque hex-style names. A reader cannot tell which field holds which button without tracing the constructor. The sibling binding for MyStatisticsFragment is getting the same cleanup. These two fields should get names that say which control they hold, so the binding is readable and matches the fragment's binding. Click and unbind behaviour must stay exactly as it is.

Right now IndexDetailsActivity_ViewBinding stores the view found for R.id.iv_pre_month in view7f090200 and the one for R.id.iv_next_month in view7f0901fa. Each gets a DebouncingOnClickListener in the constructor. In unbind, each has its listener set to null and is then cleared. These fields exist only so unbind can detach the listeners, as the existing comment says of the previous-month field. Their names tell a reader nothing about which button they point to. I'm renaming them to ivPreMonthView and ivNextMonthView. Those are the names being used for the same two ids in MyStatisticsFragment_ViewBinding, so the two bindings read alike.

This is a pure rename inside one class. The fields are private, so nothing outside the class can refer to them. I need to update every use together: the declarations, the two assignments after findRequiredView, and the four statements in unbind. If any old name is left, the class won't compile. That makes a missed spot easy to catch, and also easy to mix up if I swap pre and next by accident. So I'll check that each new name goes with the right id. The listener bodies, the lookups, and the order of teardown in unbind all stay unchanged. A test worth keeping would bind the activity, click each arrow, and check that onViewClicked gets the matching view. Then it would call unbind and check that both buttons no longer have listeners.